Renaming or deleting a code from a history row's item menu still opens bare system dialogs: a plain text field with OK/Cancel for rename, and a plain confirmation for delete. The rest of the app uses its own title-input and message dialogs, so these look and behave differently. The history list should use the app's own rename and delete dialogs. The history screen tests must keep proving the same behaviour through them: an invalid name is rejected with an error while the dialog stays open, a valid name renames the code and closes the dialog, and delete removes the row.

The history screen test reaches the menu through `chooseFromMenu(page, row, option)`. It clicks the row's `fourthImage`, waits for `page.menuDialog` to be showing, and picks the option from that dialog's `listView`. The rename test then walks the dialog's decor view to find the single `EditText`. It clicks the `AlertDialog.BUTTON_POSITIVE` button and waits for `input.error`. Delete is confirmed the same way. Every step depends on the fragment storing each dialog in `menuDialog` and on every dialog being a stock `AlertDialog`.

Both of those stop holding. In `BarcodeListFragment`, rename moves to `TitleInputDialog`, and the delete branch probably moves to `MessageDialog`, since that import arrives with it. The fragment no longer assigns `menuDialog`, and the field is probably going away. `RenameCodeSuspend` now takes the `TitleInputDialog`. It reports a bad name through `showTitleError` and closes through `dialog.dialog.value.dismiss()`. The new dialogs have no `BUTTON_POSITIVE` and no `EditText` exposed with `error`, so the test can't compile or find its views as written.

I could put back a test-only handle on the fragment. I'd rather keep production code free of that, so I'll ask Robolectric for the most recent dialog through `ShadowDialog.getLatestDialog()` and wrap it in a small helper. `chooseFromMenu` then no longer needs the page. The item menu is still an `AlertDialog` built with `setItems`, so I can cast it and use its `listView`. For rename, I'll find the `TitleInputView` by `R.id.title_input` and type into its `inputField`. I'll press the view with id `history_item_dialog_pos_button` and wait on `errorState` instead of `EditText.error`. Delete uses that same positive-button id, which I'll need to confirm in the message dialog's layout. The select test only loses the `page` argument in its `chooseFromMenu` call and still uses `page` for the selection checks.

The risky part is timing. "Latest dialog" is right only if the rename or delete dialog has been shown by the time I read it. `chooseFromMenu` idles the main looper after the item click, so the menu dialog should be gone and the next one shown. If the route ever goes through a coroutine that hasn't run yet, I'd pick up the wrong dialog. Once I have the rename dialog I keep that reference, so the final check on `renameDialog.isShowing` refers to the dialog I typed into.

The test should pin down four things:
- "bad|name" sets the error state and leaves the stored title unchanged. I'll add an assertion that the title is still empty, because the old test only watched for the error and never checked that nothing was saved.
- The dialog stays open after an invalid name.
- "Shop" becomes the title with `titleIsCustom` set, and the dialog closes.
- Confirming delete empties the list.